VouchersAssistant still calls the old helper entry points for the loading dialog and the empty-state heading style, and they no longer match the shared UI helpers. The vouchers screen should show its loading dialog and style its empty state exactly as before, using the helpers' current public entry points.

Right now showLoading calls LoadingDialog.show$default with the data store, the localized "tx_merciapps_loading" string, a null, and a mask. Its comment says mask 2 leaves that null argument at its default. showEmptyState sets the heading text, then calls StyleKit.applyTextStyle$default with "emptyStateHeading1", a null, a mask of 2 and a trailing null, and then sets the empty icon. These $default-style names are awkward to call from Java and no longer line up with the helper API the rest of the app is moving to. Nearby code is also being renamed: binding fields, StyleKit imports, logger methods.

I'll call LoadingDialog.showWithDefaults and keep the argument order. I'll call StyleKit.applyTextStyle with just the view, the style key and null, and drop the mask and the trailing placeholder. I still need to check that applyTextStyle treats a null third argument the way the old default did. I also need to confirm whether showWithDefaults still takes the mask argument, and whether the comment about mask 2 still holds. The text, the icon and the loading string stay unchanged. A test should check that the loading dialog appears with the localized string and that the empty heading gets the "emptyStateHeading1" style.